The music notification shows wrong times. Elapsed and total durations go through a date formatter, so anything over an hour wraps around and the minutes can come out shifted in some time zones. Each update also builds a fresh image loader. Times should read correctly, and updates should stay light.

Right now the notification text for current_song_progress and total_song_duration comes from SimpleDateFormat("mm:ss") applied to a millisecond count. That treats the count as a moment after the epoch in the default time zone, not as a length of time. Hours are simply dropped, and in a zone whose offset is not a whole number of hours the minute field moves by that offset. I want a real duration formatter, so I'm routing both values through AppUtils.formatDuration. The art load has its own problem. Calling Picasso.Builder(context).build() on every refresh creates a new Picasso instance with its own cache and executor each time, so I'll use the shared Picasso.get() instance and keep the same transformation and target.

The progress-bar scaling and the notification id stay as they are. A test should check that formatDuration gives a stable result for 0, for just under a minute and for over an hour, and that the output does not depend on the default TimeZone or Locale. I still need to look at how it formats durations of an hour or more.